The network request class, together with its queue holder, retry policy and the file-backed queues, is written against single-letter type and method names such as n, p.b, k, m, g.a and e.c.a.b. What each of these is, is unclear. No reader can tell what the code overrides or calls without guessing, and it will not build against the HTTP and queue libraries' public APIs as they are published. The request class should be written against those public, readable names, with the same behaviour. The same applies to the queue, retry and file-queue code that uses it.

The request class extends a type called n<String>. It holds a p.b<String> listener and an n.c_2 priority, and it overrides two methods that are both called a. One of them takes a String and forwards it to listener.a. The other takes a k and returns a p<String>. That second method reads response.c as the header map and response.b as the body. It wraps failures as p.a(new m(response)) and builds successes with p.a(value, g.a(response)), and it finds the charset with g.a(response.c, "UTF-8"). Judging by how these are used, the class is a Volley request: the constructor passes method, url and an error listener to super, and the class overrides getPriority. None of that can be checked from the names, though. Two overloads called a, one delivering and one parsing, are especially easy to mix up.

So the need is not a bug in the parsing logic. The code names no real API. Once the project builds against the published com.android.volley artifacts, these identifiers will not resolve, and every one has to be mapped to its public counterpart. Here is the mapping I am working from. n is Request. p is Response, with p.b as Response.Listener and p.a as Response.ErrorListener. n.c_2 is Request.Priority, k is NetworkResponse and m is ParseError. g.a is HttpHeaderParser: parseCacheHeaders when it is given the response, and parseCharset when it is given headers and a default. The fields line up too: c becomes headers and b becomes data. The two a overrides are really deliverResponse and parseNetworkResponse, and the listener call becomes onResponse.

I could keep some aliasing layer or wrapper types so that call sites stay untouched. That would only move the unclear names somewhere else, so I am rewriting against the library types directly. I am also keeping the parsing logic exactly as it is, branch for branch, and changing only the names in this pass. A null response or null header map is a ParseError. A null or empty body succeeds with an empty string and parsed cache headers. A "deflate" Content-Encoding goes through the Inflater, and a DataFormatException becomes a ParseError. Everything else is decoded with the header charset, falling back to UTF-8, and an UnsupportedEncodingException is also a ParseError. Mixing behaviour changes into a rename would make it hard to check that nothing shifted.

The same renaming has to happen in the code around this class, or the build breaks. The queue holder stores o queues, sets v.b from the logging flag, creates queues with e.a.b.x.o.a(context) and calls queue.a(request). Those become RequestQueue, VolleyLog.DEBUG, Volley.newRequestQueue and add. The retry policy extends e_2 and reads error.a?.a, so it moves to DefaultRetryPolicy, VolleyError.networkResponse and statusCode. The two file-queue classes use e.c.a.b with a(), b(), c() and a(T), plus a nested converter interface. On the tape library these are FileObjectQueue, with peek, remove, size, add and FileObjectQueue.Converter. I still need to look for any other callers that build this request or use the old listener types.

One thing I have to get right is the position of each field and method. Swapping data and headers, or peek and remove, would still compile in a few places and quietly change behaviour. In the file queue, the peek-then-remove order has to stay as it is.

Tests should pin down the parse outcomes. A null response and a null header map each give an error result. An empty body gives a success of "" and never null. A raw-deflate body with the exact "deflate" header inflates to the expected text. A corrupt deflate body gives a ParseError. A plain body with a named charset decodes correctly, and one with no charset decodes as UTF-8. A delivery test should confirm that the listener receives the response. A further test should confirm that a null listener is skipped and that a null priority falls back to the parent's default.